Rotating the phone during the adaptive test causes two problems. A rotation on a question makes the question counter go up again, so the same question is counted twice. A rotation after the test is finished makes the activity forget that it finished. Progress and the finished state should survive recreation unchanged, so that results and the upload behaviour stay correct.

On recreation, CAAdaptiveTestActivity restores its progress from the ViewModel: mainJson, responseArray, questionCounter, the scores and nextNode. Then it calls loadNextQuestion(nextNode) every time. That call probably increments questionCounter and shows a fresh fragment. But the fragment manager has already restored the fragment that was on screen, so the current question gets counted a second time. isTestFinished is not in the restore path at all, so it falls back to its default after a rotation. The fix is to save isTestFinished in onSaveInstanceState and read it back from the bundle, defaulting to false when there is no bundle. When a fragment already sits in R.id.container, I skip loadNextQuestion. In that case I only re-read QID, CNID and INID for nextNode from nodeJson and reset questionStartTime. Checking for a restored fragment is better than keeping a "question already loaded" flag in the ViewModel, because the fragment manager is the real source of what is on screen.

The test builds the activity and idles until questionCounter reaches 1. It recreates the activity and asserts the counter is still 1. Then it keeps clicking the first card of the shown CAAdaptiveFragment, once its view exists, until isTestFinished becomes true, capped at 100 rounds. It recreates again and asserts the flag survives. That needs the ActivityController import.